After someone signs in on the login screen and that screen has closed, a later sign-out and sign-in on a fresh login screen wakes the old, destroyed one as well. It reacts to the auth events and tries to launch activities again, so the app can start duplicate screens. A login screen that has been destroyed should ignore all later auth activity.

Right now Login_Activity calls Amplify.Hub.subscribe on the AUTH channel in onCreate and drops the returned token. Nothing ever unsubscribes. So every login screen that has ever been created keeps its handleAuthEvent lambda registered for the life of the process, and it holds the activity along with it. When a later sign-in fires, each dead instance runs its handler too and can call startActivity. I'll keep the SubscriptionToken in a field and unsubscribe in onDestroy. I won't move the subscription to onStart/onStop, because the finishing flow may still need events while the activity is stopped. The token can be null if subscribe threw, which that code only logs, so onDestroy needs a null check.

The test should sign in on one controller-built activity and wait until it is finishing and after_update_signin is 1. Then it drains auth callbacks, destroys the activity, and consumes its MainActivity start. Next it signs out and signs in on a new login screen, and asserts that the new one starts MainActivity. Last, it asserts that the destroyed one starts nothing more. The existing password-reset test should also assert that nothing was started.